Opening the travel translator screen can crash. The screen's navigation listener asks the view model to stop speaking and stop recording as soon as it is attached, before the speech-to-text and text-to-speech setup has run. Those calls should do nothing until setup has happened.

Right now `stopSpeaking` launches a coroutine that reads `textToSpeechA` and checks `isSpeaking()`. `stopRecording` calls `stopRecording()` on `audioRecorderA` and `audioRecorderB` unconditionally, and its doc comment assumes `setupSSTAndTTS` has already created both. These fields are lateinit. The navigation listener fires right when it is added, which is before setup, so touching them throws UninitializedPropertyAccessException. I'll return early when `textToSpeechA` or `audioRecorderA` is not yet initialized. Before setup there is nothing to stop. I'll also update the doc comment.

I could make the fields nullable or move the listener registration, but that touches far more code and the screen's flow. The `isInitialized` guard keeps the change local. Checking only the A instances assumes `setupSSTAndTTS` creates the A and B objects together, which I still need to confirm.

A test should call both methods on a fresh view model without throwing. It should also check that after setup they still stop the engine and both recorders.